The settings models panel lists installed packs but offers no way to download or delete a Pocket TTS language pack. Users need per-language download and delete actions, each behind a confirm dialog, so they can manage which voice packs sit on the device.

Right now ReadingUiComponents reads two pending values and casts each to FloatStateHolder. When one is non-null it shows a generic confirm dialog. Its title and text come from ValueLambda, and its confirm button comes from ShelfItemLambda, which invokes the holder's onConfirm. The panel is changing so that its download and delete buttons put the chosen language, a ParsedLanguageTag from BundleCatalog, into the download or delete state. The dialogs here therefore have to read that type instead. If the casts stay on FloatStateHolder, a ClassCastException follows as soon as a pack is chosen.

I keep the dialog structure, including the startReplaceableGroup keys and the TextFieldHelper.field call, and change only the cast type for both value and value2. ValueLambda now takes the tag and delegates to DialogContent variants. ShelfItemLambda uses kind 0 to download and otherwise removes the pack through RemovePocketTtsModel, but only when the pack exists and the model is not already failed. A test should show that each state opens the right dialog for the selected language and that a null value opens nothing.